The Paytm payment gateway setup screen has no automated test, unlike the other gateways covered in the gateway setup tests. We need coverage showing that the form asks for the merchant ID first, then the merchant key, and only saves once both are given. The saved gateway must store both values, so a regression in validation or in how fields map to the server doesn't go unnoticed.

The gateway setup test class already drives several gateway forms, including Authorize, Braintree and Payflow Pro. It uses shared helpers: `open(...)` launches the setup for a gateway, `await { ... }` polls a condition, and `gateway(...)` reads back the stored gateway JSON. Paytm has its own form, `PaytmSettingsFragment`, but nothing exercises it. I'll find it among the activity's fragments with `filterIsInstance` and `single()`. That also checks that exactly one instance is attached. Then I use its `binding`. The form probably loads before showing its inputs, so I wait until `fieldsContainer` is visible before clicking anything.

The behaviour to pin down is the order of validation. With both fields empty, a save should flag `merchantIdInput` with the `zb_enter_merchant_id` string. Once the merchant ID is filled, a save should flag `merchantKeyInput` with `zb_enter_merchant_key`. I compare against `form.getString(...)` rather than literal text, so the test follows the resource. After both fields are filled, a save should bring the stored response `code` to 0. The `payment_gateway` object should hold the ID under `merchant_id` and the key under `password_field1`, since that is where the form probably maps the key. I assert the two values as a pair so a failure shows both at once. No production code needs to change. I only need to import the fragment class.